The idiom quiz record model in the com.velmevio.memorandum.dt.m package is called IE, and the name says nothing about what it holds. Test code for the calculate quiz, answer rules, card preview, river and word/idiom quizzes declares many locals and method parameters of this type, and a reader has to look the class up to know it is the per-question idiom record. We want the type to carry a descriptive name that makes the tests read clearly. Every use in the tests should follow the new name, and behaviour must not change.

Today this calculate-quiz test imports com.velmevio.memorandum.dt.m.IE and uses it for the records that db.getId().ie(...) returns. That covers the puzzle opened from a tapped cell, the saved record checked after a correct sum, the revealed third puzzle, and the record whose remark5 is set to "3,8,3,8" before it is updated. The fields the test reads, getRemark5, getIdioms, getIdiom, isCorrect, isAnswer and isOpen, all belong to a single idiom question record. The name IE hides that, so I am renaming the model class to IdiomRecord.

A type rename in Java touches every file that refers to the type. The main code probably references it in many places too: the DAO behind getId(), such as ie, getIes and getCurrentPointIes, the activities, and likely some Room entity or adapter wiring. Those need a look. In the tests the work is mechanical. Imports change, declarations change, and generic and method-reference forms such as List<IE> and IE::getIeId in other tests change as well. I keep the local variable names (ie, saved, shown) and the DAO method names as they are, so the rename stays narrow and easy to review. Renaming accessor methods like ie() would be a separate decision. If the class is a Room entity, I need to check whether its table name comes from the class name. If it does, the table needs an explicit name so the stored data keeps working.

No new assertions are needed. The existing tests already pin down the behaviour: the sum must be correct, reveal must set isAnswer, isCorrect and isOpen, and the revealed text must read "24=" followed by the idioms. If they still compile and pass after the rename, it has changed nothing.